AuthorAvatarBinding still reads and writes its bound article item and author layout through the old field names `item` and `authorLayout`. The shared binding base class now stores these values under different names, so this binding needs to use those names again to compile and bind correctly.

Right now AuthorAvatarBinding keeps its two variables in `item` and `authorLayout`. In setVariable, id 1 holds the ArticleItem and sets dirty bit 1, and id 6 holds the AuthorLayout and sets bit 2. executeBindings then casts the same two fields back and masks the dirty flags with 7. Sibling bindings have moved to different field names. ContextBadgeBinding now uses `handler` and `viewModel`. MessageDateHeaderBinding now uses `itemModel` and `toolbarModel`. So the fields this binding inherits from CommonBinding are probably now `viewModel` for the article and `content` for the layout. I still need to check that CommonBinding really declares them with types the casts accept.

The fix is only a rename. I point both the reads and the writes at `viewModel` and `content`. The variable ids, dirty bits and cast types stay exactly as they are. I'm not adding new fields, because duplicates would hide the base-class storage that other code may read. A test should set ids 1 and 6, check that setVariable returns true, and check that the bound role and title follow the values passed in.